Several activities, including the pickup-card add-child screen, copy their `Context` parameter into a local `final Context context1` before making a request, only so the anonymous `RequestHandler` callbacks can use it. That copy adds noise and a second name for the same object, which makes these request methods harder to read. The callbacks should use the method's own `context` directly, for both the loading dialog and error handling. Behaviour must not change.

In `uploadFile` and `childAdd`, the method first copies the `context` parameter into `final Context context1`. `childAdd` then also passes that copy to `BusinessChild.childAdd`. Inside the anonymous `RequestHandler`, `onStart` builds the `CustomLoadDataDialog` from `context1` when `isShowDialog` is true. `onFailure` passes `context1` to `AppException.handleException`. The copy looks like a leftover from when anonymous classes could capture only variables declared `final`. Neither method ever reassigns `context`, so the parameter is effectively final and the callbacks can capture it as is. The project's Java language level should be 8 or later for that. That is probably already true, but it still needs a look. The same pattern appears in `ClassJoinNullCodeActivity` and `ClassJoinNullCodeUserInfoActivity`, so I am cleaning those up in the same pass.

The code hints at another option: declare the parameter `final`, as `isShowDialog` and `filePath` already are. That would work too, but it edits the parameter declarations only to fix a problem that effectively-final capture already solves. Dropping the copy and using `context` throughout is the smaller and more uniform fix. The one thing to watch is that nobody later reassigns `context` inside these methods. If someone does, the compiler will reject the capture, which is better than quietly holding a stale copy.

Nothing in how the methods run changes. The dialog is still built only when `isShowDialog` is true. It is still dismissed in `onFailure` when `shouldHandleResponseData` holds, and `handleException` receives the same object as before. A test only has to confirm that the project compiles. Beyond that, it can check that a failed upload or child-add still shows the submit dialog and routes the error through `AppException.handleException` with the calling activity's context.